The Glide setup class in the base package refers to the library through short, unclear names: the module interface, the builder, the registry, the cache factories, the size calculator and every setter. Those names do not match Glide's public API, so the class probably does not build against the Glide version the app ships, and nobody can tell from reading it what is being configured. The class should use Glide's real module, builder and cache types and call their documented setters. It must keep exactly the settings it applies today, so image caching and decoding behave as before.

Right now `GlideConfiguration` implements an interface named `com.bumptech.glide.d.a_2`. It overrides two methods that are both called `a`, one taking an `i` and one taking a `j`. Inside, it calls `builder.a(...)` with objects built from `g`, `f`, `h` and `com.bumptech.glide.load.engine.a.f`. The arguments are still readable: a context plus 104857600 bytes, which the comment says is 100 MiB; a context, "cache" and the same size; a calculator's two sizes; `memoryCacheSize`; and `DecodeFormat.PREFER_ARGB_8888`. Those arguments are enough to match each call to a real Glide type. The class is a `GlideModule` with `registerComponents(Context, Glide)` and `applyOptions(Context, GlideBuilder)`. The two disk caches are `InternalCacheDiskCacheFactory` and `ExternalCacheDiskCacheFactory`. The calculator is `MemorySizeCalculator`, and the last call is `setDecodeFormat`.

The mapping needs care in one place. The old code stores `calculator.a()` in `bitmapPoolSize` and passes it to `h`, and it stores `calculator.b()` in `arrayPoolSize` and passes it to the `engine.a.f` type. Since `h` shares the `engine.b` package with the disk cache factories, it is the resource cache, `LruResourceCache`. The other type is the bitmap pool, `LruBitmapPool`. So the first calculator value is `getMemoryCacheSize()` and the second is `getBitmapPoolSize()`. The old variable names were misleading, so I rename them `defaultMemoryCacheSize` and `defaultBitmapPoolSize`. Getting this pairing backwards would quietly swap the pool and cache sizes.

I only rename; I do not restructure. The call order stays the same. Disk cache is set to internal and then external. Memory cache and bitmap pool are each set from the calculator and then from `memoryCacheSize`. In Glide's builder the later setter probably replaces the earlier one, so the external 100 MiB cache and the `memoryCacheSize` values should be what takes effect, as before. The calls that get overwritten deserve a separate look. Folding them into this rename would change behaviour and hide that change inside a cleanup. I also keep `memoryCacheSize` and its comment as they are; the comment already notes that `maxMemory()` is cast to int before dividing by 8. The Application class and the new helpers talk to the image libraries by their real names too. Other references to these Glide types, and the manifest entry that registers the module, still need a check.

A test should build a `GlideBuilder` and run `applyOptions` on it. It should then confirm that the disk cache factory is the external one with "cache" and 104857600, that the memory cache is an `LruResourceCache` of `memoryCacheSize`, that the bitmap pool is an `LruBitmapPool` of the same size, and that the decode format is `PREFER_ARGB_8888`. It should also check that `registerComponents` registers nothing. At minimum, the class must compile against the project's Glide dependency.